On the takeout data screen, when a fetch comes back with no per-platform order data, the tabs and chart from the previous fetch stay on screen. They sit next to summary figures that have already changed. Stale platform breakdowns should disappear in that case so the screen stays consistent.

In the result handler, the summary figures are updated first, then mPlatforms is taken from result.getPlatforms(). If that list is null or empty, the handler simply returns. The existing tabs in mTabLayout, and whatever mLinearLayout holds (probably the per-platform chart), are left as they were. A later fetch for a different date range with no platform data therefore shows the old platform tabs beside fresh totals, which is misleading.

In that early-return branch I will call mTabLayout.removeAllTabs() and set mLinearLayout to View.GONE. The non-empty path already clears tabs before rebuilding, so this just makes the empty case clear too. Hiding the layout means the non-empty path probably has to set it back to visible. I still need to check that the code below the early return does that; otherwise the chart stays hidden after one empty response. A test should cover an empty fetch followed by a non-empty one and check that there are no tabs and a hidden chart after the first, and restored tabs and chart after the second.